The message box item component does not line up with its parent. The generated implementation exposes the event bus, two flags and the message box presenter under different getter names than the ones the parent component interface declares, so the component graph does not fit together. The item component should satisfy the parent's contract so that message box items can be injected.

Today MessageBoxItemComponent declares only inject(MessageBoxItemView) and inherits the parent MessageBoxComponent contract, which includes getSessionComponent, getEnabledFlag, getDisabledFlag and getPresenter7. The generated DaggerMessageBoxItemComponent implements getEventBus, getFirstFlag, getSecondFlag and getMessageBoxPresenter instead, so those inherited methods are left unbridged. I plan to declare those four getters as abstract methods on the item interface and override each inherited method with a default that delegates to the matching getter. The pairing is first flag to enabled and second flag to disabled. That order needs care, because two AtomicBooleans that are swapped still type-check.

The parent interface in MessageBoxPane gains defaults that go the other way: getEventBus delegates to getSessionComponent, and the same for the flags and presenter. Here I need the abstract redeclaration so the item interface's overrides win over the parent defaults and do not loop back on each other. I still need to check that the generated class actually provides these four names. A test should show that getEnabledFlag and getFirstFlag return the same object, and that getDisabledFlag and getSecondFlag do too.